The gallery loader publishes its month sections through a live-data holder whose type and method have unclear names (t_2 and k). Readers cannot tell what the call does. The code should use the standard MutableLiveData type and its postValue method, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the coroutine builds monthImages and copies every section that is not empty into nonEmptyMonths. Sections made only from diaries without files are dropped. It then hands o_2.X0(nonEmptyMonths) to viewModel.galleryLive through t_2.k. I am switching the local variable to MutableLiveData and the call to postValue, which is probably what k already is. I am using postValue rather than setValue because this work runs inside a suspend lambda that may not be on the main thread. The filtering and the X0 wrapping stay as they are.

This has to match HomeViewModel, where galleryLive and the other holders change from t_2 to MutableLiveData. Every other caller of k or getter d also needs updating: search, diary deletion, photo removal, purchases, the time picker, native ads, backgrounds. Any remaining t_2 references still need a search. A test should check that gallery observers receive only non-empty months after a background post.